Tapping the invite-code button on the share screen shows a dialog saying "邀请码复制成功" (invite code copied), but the code is copied only if the user presses confirm. If the user closes the dialog any other way, nothing is copied. The dialog's message should be true no matter how it is closed.

Right now the click listener on tuijianTv opens DialogUtils.ShowConfirmDialog with the "copied" message, and the ClipboardManager write of loginModel.getCustomerNo() happens inside onConfirm. The message claims success before anything has happened. Any way of closing the dialog besides confirm, such as back or probably an outside tap depending on how ShowConfirmDialog sets itself up, leaves the clipboard unchanged. The old comment even describes this as the intended behaviour, so I will delete it along with the copy.

The simplest fix is to move the clipboard write into onClick ahead of the dialog, so the copy is done by the time the message appears. onConfirm then only dismisses the dialog. I considered forcing the dialog to be non-cancelable so confirm is the only way out, but that fixes the symptom and leaves the dialog as a gate on the action. One edge case is getCustomerNo() returning null. That still needs a look, though it behaves the same as before. A test should tap the button, dismiss the dialog without confirming, and check that the clipboard holds the customer number.